ListDialogFragment calls single-letter methods on its fragment and its target fragment where it means the standard DialogFragment lifecycle calls. It passes its arguments this way, builds its dialog this way, and returns the picked item to its caller this way. Those calls should use the real framework names, so the dialog gets its arguments, builds properly and delivers its result.

Right now newInstance hands the extras bundle to fragment.g(...). onCreateDialog gets its base dialog from super.a(...). The item click handler reports back through getTargetFragment().a(getTargetRequestCode(), Activity.RESULT_OK, intent). The names g and a are unclear, and they do not match what the code clearly means. The surrounding code reads getArguments() and overrides onCreateDialog, so the intended calls are setArguments, super.onCreateDialog and onActivityResult on the target. I map each call to the framework method it obviously stands for and leave the rest alone. That includes the window title removal that follows the dialog's creation, the extras keys, and dismissing after the result is sent. I don't add a local wrapper or an alias, which would only hide the mismatch.

The same pattern shows up in the bottom-sheet, copy-options and EuroBonus dialogs. Their callers get renamed in step, so result codes and request codes stay as they are. A test should open the dialog through newInstance, check that getArguments holds the title and the names list, tap a row, and check that the target's onActivityResult gets RESULT_OK with the chosen parcelable under "PARCELABLE_TO_RETURN_EXTRA".